The Budget entity stores the current total of its matching operations, which is the value kept in the CLEAR_SUM column. Its accessors are called getPlanSum/setPlanSum, though, which reads like the planned amount. getSum already holds the planned amount, so the two are easy to confuse. The accessor naming should match what the value means, so that callers, exports and tests stay readable and correct.

Budget currently holds two doubles. The field `sum` is the planned amount. The field `planSum` is filled from CLEAR_SUM by calculateClearSum, and BudgetDataTable writes it back to that column. The export writes it as `<clear_sum>`, and BudgetListAdapter shows it next to the plan and uses it for the progress bar. AccountDataTable even reads getSum into a local called `budgetPlanSum` and getPlanSum into `budgetSum`, which shows how misleading the name is.

I am renaming the field and accessors to clearSum/getClearSum/setClearSum rather than adding a second accessor or keeping a deprecated alias. A second name for the same value would leave the ambiguity in place. This is a pure rename, so behaviour must not change. The database column and export tag already say CLEAR_SUM, so no schema or format change is needed. Every caller has to switch: the data tables, adapter, export task, Budget.copy, and these tests. The tests in this file keep asserting the same values. The clear sum drops by 30 and then by 50 in total after editing an operation, and the unticked budget goes below -100 and produces a notification. That confirms the value flowing through the renamed accessor is unchanged.